The fields on the shared SDK context carry names that don't match what they hold. errorHandler holds the event dispatcher, storage holds the channel manager, recoverer holds the thread watcher, and deviceInfo holds an Environment2 while the real device identity sits in sdkConfig. Every caller that reaches through the context (Session startup and teardown, PageTracker, UtManager, Flusher) reads as if it did something else. Each field should be named after the object it holds, and session startup should stop juggling redundant aliases. Behaviour has to stay exactly the same.

Session sets up a GlobalContext in two phases. The constructor creates the EventDispatcher, build info, SdkInfo, ConfigState, DispatchThreadWatcher, ChannelManager and Flusher. start() then loads the native library and creates the identity, UrlBuilder, TaskRunner, RecordCache, reporter, SessionStats, UploadBuffer, TraceLogger, SessionReporter and Environment2. If cacheEnabled survives, start() updates the session, starts the channel manager and attaches the watcher, starts the dispatcher queue under dispatcher.lock, sets realtimeEnabled, submits a COMMIT_EVENT_2 startup event for "Page_Agoo" with eventId 2001, and calls UtManager.forceUpload(). Otherwise it nulls the fields out. None of that logic is wrong. The trouble is that the field names hide it: errorHandler, traceHandler, queryHelper, logSender, urlProvider, monitor, utilHelper and registry describe nothing about the EventDispatcher, Flusher, TraceLogger, RecordCache, reporter, SessionStats, TaskRunner and UrlBuilder they actually hold.

My fix is to rename each field after its type: eventDispatcher, threadWatcher, channelManager, flusher, deviceInfo, urlBuilder, taskRunner, recordCache, reporterFactory, sessionStats, traceLogger, sessionReporter, environment, and configStore in place of dbManager. I could add comments or accessor methods with good names over the old fields instead, but that would leave two vocabularies for the same thing, and every direct field access, which is how all these callers work, would still read wrong. A straight rename is mechanical, and the compiler finds the callers.

One rename needs extra care. The name deviceInfo already exists and currently holds the Environment2 instance. After the rename it will hold IdentityProvider.get(...), and Environment2 moves to environment. A leftover reference to deviceInfo would still compile but would silently get a different object. So I can't lean on compile errors for that field. I have to search every use of deviceInfo in the project, PageTracker, UtManager, Flusher and the rest, and decide for each whether it meant the environment or the identity. The teardown list keeps the same set of slots it clears now, just under the new names.

In start() there is a local globalContext1 = core, and a second dispatcher1 = core.errorHandler read after the queue is started and realtimeEnabled is set. I want to use the existing globalContext local throughout and submit the startup event through the same dispatcher variable. That only preserves behaviour if globalContext refers to core at that point, which is probably the case given how it is initialised, but I'll confirm it before dropping the alias. If it holds, dispatcher and dispatcher1 were always the same object, and the order stays the same: queue started, realtimeEnabled set, event submitted, forceUpload called. The comment about forceUpload resolving this session's dispatcher still holds, because UtManager.resolveDispatcher will read eventDispatcher from the same core.

Beyond Session, every reader has to move to the new names. That means PageTracker's triggerUpload, reportError, logTrace path and flush, UtManager.resolveDispatcher for both pendingSession and session, and Flusher.flush's call to the reporter. While I'm in Flusher, the paramInt parameter is just as opaque, so I'll call it sendType, since it is passed straight to uploadBuffer.flush. Other modules that reach into GlobalContext still need a full sweep.

A test should pin down behaviour rather than names. After a successful start(), eventDispatcher, channelManager, flusher, traceLogger and the rest should be non-null. The startup event should reach the dispatcher before the force-upload event. deviceInfo should hold the identity object and environment the Environment2. When the native load fails, the teardown path should leave each of those fields null, including deviceInfo and configStore.